The app has two GPS sources, the Bluetooth NMEA reader and the phone's built-in location tracker. Screens such as the hole score form want to attach to whichever source is current and drive it the same way: check whether it is active, set a listener, start, stop, and read its source and message. Today the built-in tracker uses its own method names, position type and listener callbacks, so it does not fit that shared contract. It should behave exactly like the Bluetooth reader, so callers can switch between sources without special cases.

The tracker already declares that it implements the shared source interface, but its public methods are startTracking, stopTracking, setListener, isRunning, getSource and getStatus. It builds a GpsFix from the location coordinates and a mapped accuracy level. It also runs the NMEA string through the sentence parser's parse method and copies the parsed quality onto the fix with setQuality. It reports to the listener through onFix and onStatus. The Bluetooth reader is being moved onto isActive, setResultListener, reset, start, getResult and getMessage. It produces Shot objects and reports through onShot and onSelected. The hole score form now asks BluetoothManager.current() for that interface and calls isActive and setResultListener on it, and it receives positions through onShot. Because the tracker's names differ, it cannot satisfy that caller.

I could wrap the tracker in an adapter, but the class already claims the interface, and the reader is conforming directly. Renaming in place keeps the two sources alike and avoids an extra layer. So startTracking becomes start and stopTracking becomes reset. setListener becomes setResultListener, isRunning becomes isActive, getSource becomes getResult and getStatus becomes getMessage. getResult keeps returning "%EMBEDDED%", which is the value the interface documents for the built-in source. The last fix becomes a Shot built from latitude, longitude, altitude and the accuracy level. The parser call becomes feed, matching the reader. The parsed quality is then carried by copying the parsed Shot's flags onto lastFix, in place of setQuality. I should confirm that flags really holds what quality used to hold.

The status codes keep their values. notifyFix sends 0, notifyError sends 1, and a missing provider after initialisation sends 3, all now through onSelected. The reader also sends 0 when its watchdog sees no data, and the form treats 0 as an empty result. Whether 0 should mean the same thing from both sources probably needs a look, but changing the meaning is outside this rename. Any other callers of the old tracker names, and the ResultListener implementations themselves, also have to move to the new names, or the build breaks.

A test should drive the tracker with a stub listener and a simulated location update. It should check that onShot receives a Shot with the expected coordinates and accuracy level, and that flags from a parsed NMEA string end up on it. It should also check that onSelected receives 0, 1 and 3 in the matching cases, that isActive follows start and reset, and that getResult returns "%EMBEDDED%".